Replace the opaque `c_2` view-injection annotation with a descriptively named one. Activities such as ClearAcountActivity mark their injected views with it, and the name hides what it does. Readers should see at a glance which fields are bound to layout views by name, with binding behaving exactly as before.

ClearAcountActivity binds five fields — backButton, titleText, descText, descList and clearButton — through `@c_2(name = ...)`, imported from `d.f.a.b.b.c_2`. The name gives no hint that the annotation maps a field to a view by its resource name. The same annotation appears across many activities, including SetActivity, ForgetPassActivity and the various web-view screens, so renaming it is a project-wide job, not a local one. I will use `ViewInject` in `lib.ui.framework.model.annotation`, which states the purpose plainly.

Each import and annotation usage changes. The `name` strings stay exactly as they are, because the injector presumably resolves views by those strings. Whatever reflection code reads the annotation also has to look for the new type. If any activity misses the change, its fields probably come up null at runtime rather than failing at compile time. A useful test opens this screen and checks that all five fields are non-null after injection.